The explore screen's switch click handler still refers to the event enum under its old name `Analytics.Event`, while the analytics API now names it `Analytics.EventName`. The call sites need to move to the new name so the project builds and the "open save search" event keeps being logged.

When the save-search switch is clicked with kind 1, the `SwitchClickListener` logs `OPEN_SAVE_SEARCH` on the `EXPLORE` screen through `Analytics.logEvent$default`. It then opens the `SaveSearchWizardDialogFragment`. It passes the constant as `Analytics.Event.OPEN_SAVE_SEARCH`. The analytics event enum is being called `EventName` across the codebase, with screens as `ScreenName`. Other listeners, such as the visit click and cancel handlers, are getting the same rename, so this reference has to follow.

I am keeping the `logEvent$default` call with its null params, null delayer and mask 12 just as it is. I am also leaving the `throw null` guard for other kinds alone. I could route this through the new static `sendEvent` helpers, but the other call sites keep `logEvent$default`, so a plain rename keeps this change small and consistent with them. A test should check that clicking the switch still sends `OPEN_SAVE_SEARCH` under `EXPLORE` with no extra params. I should also look at whether any other files still use `Analytics.Event`.